The promotion fragment, Tuigfragment, is harder to read than it should be, and some of its code does nothing. The request-signing code stores the serialized parameters in a variable called `sign`. That name is confusing because a separate value named "sign" is then put into the request. The banner page-change callbacks use opaque parameter names such as i, v and i1. The banner setup makes a screen-width call and throws the result away. We want the fragment cleaned up so that the names say what they hold and dead calls are gone. Requests, signatures, banner behaviour and broadcasts must stay exactly as they are.

Today the recommend request builds a TreeMap called mapTwo from map through GlobalParams.encrypt and serializes it with Gson. The JSON is held in a local named `sign`, and that local is concatenated after stringDate to form the MD5 input. Only after that is the digest placed into map under the key "sign". With two things called sign, a reader can easily think the JSON itself is the signature. I rename the local to `json`. The string being hashed, the order of the concatenation and the point where "sign" is put into map all stay the same, so the digest cannot change.

In setBanner, ScreenUtils.getScreenWidth(getActivity()) runs and its return value is never used. Removing it also removes the only reason for the picture-library ScreenUtils import here. I should confirm there is no other use in the file before dropping the import. HomeFragment has the same unused width lookup and should get the same treatment. I am keeping the broadcast construction as it is. It still sets the "walletc" action and the same explicit ComponentName for MyReceiver. The only difference is that the ComponentName is passed inline instead of through a throwaway local, so delivery is unaffected.

The ViewPager.OnPageChangeListener overrides become onPageScrolled(position, positionOffset, positionOffsetPixels), onPageSelected(position) and onPageScrollStateChanged(state). These names match the framework's documentation. Renaming parameters does not change the signatures, so the @Override annotations still bind. The body of onPageSelected keeps its null check on indicator and still calls setSelected and draw with the selected page. I am deliberately not restructuring the callbacks or the response handling. The "90000" branch and the toast on other codes remain as they are, because the point of this work is readability without any behavioural risk.

A test should pin down the signature first. For a fixed createTime, map must end up with the same "sign" value as before, equal to MD5 of the timestamp followed by the JSON of mapTwo, and "sign" must not be present when encrypt runs. On the banner side, selecting page n should still mark indicator position n, and setBanner should keep working without the width lookup. A quick check that the broadcast still reaches MyReceiver with action "walletc" covers the inlined component.